The coroutine classes in this package write the continuation and coroutine-scope types under short, opaque aliases (g50 and r60), declared in a shared alias file next to an unused Compose state alias. Anyone reading ScheduleCoroutine or its siblings has to look up what those names mean. The aliases should go away, and every coroutine class should name the real kotlin.coroutines and kotlinx.coroutines types directly so the signatures read as ordinary Kotlin.

ScheduleCoroutine extends wh3 and implements u01. Its two constructors take the completion as g50?, d casts its first argument to r60 and its second to g50, and q takes and returns g50. In the mode-0 path of the state machine, owner is cast to r60 before the handler is launched. g50 is an alias for Continuation<Any?> and r60 is an alias for CoroutineScope, both declared in the shared alias file. So the behaviour is already right and the cost is only in reading the code: nobody can tell what those names are without opening that file.

I will spell out the real types and import Continuation and CoroutineScope in each file that uses them. Each g50 becomes Continuation<Any?>, keeping its nullability, so g50? turns into Continuation<Any?>?. Each r60 becomes CoroutineScope. The other approach the code suggests is to rename the aliases to something readable and keep them, but that still leaves a layer of indirection over standard library types. Because an alias and its target are the same type, the casts and overrides do not change at runtime. The override signatures of q still have to match wh3's declaration, so wh3 probably needs the same substitution.

Once nothing uses the three aliases (g50, r60 and l22), I delete them from the alias file and update its header comment to describe only the Callback function types that remain. Every other user needs its own imports, including TimedEmitCoroutine, FloatPairSuspendCall, TypedOperationCoroutine, MailSyncCoroutine, SharedFlowEmitCoroutine and OutboxCoroutine, plus any code that still mentions l22. The check is a clean compile with no unresolved g50, r60 or l22 anywhere, and the existing coroutine tests should pass unchanged.